The results-analysis screen needs its chart blocks inflated from the new chart3 layouts. Today the waterfall block's binding can only wrap views that already exist, so the screen cannot build that block on its own. It should be able to inflate the percentile chart layout, optionally attach it to a parent, and get back a binding with the title, empty placeholder, line chart and axis captions already resolved.

Right now ChartBinding offers a constructor that takes a RelativeLayout root and six child views, plus a root accessor. There is nothing that inflates a layout. The other block bindings (ChartCardBinding, TextRootBinding, ItemCountBinding and the rest) are getting the same kind of static inflate method, so the adapter can create every block the same way. I want ChartBinding to follow that pattern. It will inflate R.layout.chart3_chart with attachToParent set to false. If the caller asks for it, it then adds the view to the parent by hand. Finally it looks up percentile_empty, percentile_chart, percentile_container, percentile_axis_y, percentile_axis_x and percentile_value, casts each one and passes them in constructor order.

The order of the constructor arguments matters, because a swapped cast will fail at runtime. It also matters that findViewById returns null when an id is missing from the layout, and the method does not check for that. So the XML ids need a look. A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that the root is added to the parent only when attachToParent is true.